Code that fills in list items and dialogs still casts the result of the view holder's getView lookup to TextView and similar types. The IDE flags these casts as redundant. The warnings and the leftover imports should go, with no change in behaviour.

In MyOrderFragment's item binding, the tv6 view goes to SpanUtils.with through an explicit (TextView) cast on helper.getView(R.id.tv6). That cast is the only reason android.widget.TextView is imported here. The holder's getView probably returns a generic type that is inferred from the call site, which is why the IDE calls the cast redundant. So I can drop it and let inference give SpanUtils.with its TextView argument. Then the TextView import is unused and goes too. The ImageView import stays, because other code in the file still uses it.

I could leave the casts in place or suppress the warning, but both just keep the noise. The same cleanup applies in MyTaskFragment, TradeCenterActivity and WithdrawActivity, so I'll handle them together. If inference didn't resolve to TextView, the code would fail to compile rather than misbehave at runtime, so a successful build is the main check. On screen, the price line should still show "¥" followed by the amount in bold.